The side drawer always shows a red count pill next to "Pedidos agendados", even when there are no scheduled orders, so a "0" badge sits there looking like something needs attention. The badge should appear only when at least one order is scheduled, and the item should look plain otherwise. The drawer's doc comment should match.

Right now the rows builder in DrawerMenu passes scheduledCount.toString() as the badge text of the "scheduled_orders" item. The doc comment says outright that this always yields badge text, so the pill renders even at 0. The pill's style is not the cause: it uses the default red background, while "Grátis" sets green. The cause is that a count of zero still becomes a non-null string. The badge parameter is probably nullable, since other items such as "orders_hall" leave it out. So I will pass scheduledCount.takeIf { it > 0 }?.toString(). That gives null for zero and for any negative value. The existing no-badge path then takes over, and I do not need special handling in the adapter or view. It is worth checking that the renderer treats a null badge the same as an omitted one.

I'll also rewrite the doc comment so it says a "0" pill no longer shows. A test should pin two cases. With scheduledCount of 0, the scheduled item has no badge and shows no pill. With a positive count, the badge text equals that number. Key matching and title-only filtering should stay as they are.